On the search screen, the first action button in the search box only clears the text, so users have no way to start an image search from there. It should open search by image. Submitting a query should also store it in the search history, the same way picking a suggestion does.

Right now, in RecommendationFragment, imgFirstAction calls setSearchText("", true), so it only duplicates clearing the text. onQueryTextSubmit calls submitSearch(query, true) directly, which skips whatever path a picked history item or suggestion takes. I point the first action at the image-by-image screen through NavigationUtils.navigateToGraph with the global action, rather than a plain navigate. That way it works from wherever the recommendation screen sits in the graph. The comment above the listeners needs to say what the first action now does.

For submit, I route the query through recommendationViewModel.handleAction with a SearchHistoryItemClick wrapping a SearchRecommendationView. That reuses the existing flow, which records history and then searches, instead of adding a second call beside submitSearch. An empty query does nothing now. I should confirm that the view model's handler really saves history and navigates, as the ResourceSuccessHandler path probably does. A test should open search from the home screen, tap the image button, and land on ImageByImageFragment.